In the customer-service presenter, the phone number that flows through the call-permission path is carried in a parameter named `po`. That name says nothing about what it holds. It is passed from `doCallCustomerPhone` through the permission-explanation dialog and the permission request, and finally into the dial intent. Anyone reading or changing this flow has to trace it to learn that it is a phone number. The parameter should plainly read as the phone number being dialed, with no change in behavior.

Right now `doCallCustomerPhone(Context, String po)` takes three routes. It shows a toast if the permission was refused earlier. It calls `devicePermissionDialog` if the permission was never asked for. Otherwise it goes straight to `applyCallPhone`. Both helpers take `po` and pass it along. The confirm listener on `sure_tv` passes it on, and in the end it becomes `Uri.parse("tel:" + po)` on an `ACTION_DIAL` intent. So the string is always a phone number, but the name `po` hides that, and its meaning is unclear.

I'll rename the parameter to `phone` in all three method signatures and at every place it is used: the two calls in `doCallCustomerPhone`, the call inside the dialog's click lambda, and the URI building. This is a purely local rename. Parameter names are not part of the Java signature, so the `@Override` of the interface method still matches and callers don't have to change. The interface declaration `ICustomerServicePresenter` may still use the old name. It would be worth checking and aligning it so the two read the same, but the build doesn't depend on it. The lambda captures the parameter, which stays effectively final, so nothing changes there.

I'm not touching logic, toast text or dialog content. No test should see any change. The best check is that the project compiles and that a manual dial still opens the dialer with `tel:` plus the given number, on both the granted route and the route through the dialog.